The mate tab home screen no longer fits the rest of the app. Its module types now live under the app.chatbot.model package, the analytics card types and module labels go by different names, and the list item content is built once with the list state and the screen callbacks, then called per row. As a result the screen neither builds nor logs correctly. The tag row should also be driven by each module's title, since the old wrapper tag no longer exists. The screen should render, tag and log its modules the same way the rest of the home code now does.

Today the screen imports BannerMiddle, CbCircleCat, CbPosterOuttextRecd, CbShortsRecd and CbZzalRecd from a bare model package, while CatListCircle, FeedItem, HomeItem and RecommendItem already come from app.chatbot.model. renderState now matches on the concrete types from app.chatbot.model, so the bare-package imports are stale. I move them all to app.chatbot.model so the is-checks in this file resolve to the same classes the renderer dispatches on.

The tag map is built by walking homeItems and reading item.data.tag from HomeItem.ContentModule and HomeItem.CategoryModule. The ordering promised there is the module order, and the concrete modules carry a title, so I derive the tag from title for CbCircleCat, CbPosterOuttextRecd, CbShortsRecd, SlimCard and BannerMiddle. Everything else, including CbZzalRecd and CatListCircle, falls to the empty string and gets no entry, which keeps the existing rule that an empty tag is skipped. I keep the LinkedHashMap and the LinkedHashSet of indices, so the tag row keeps insertion order and the first index per tag is still the smallest. One edge case is two modules that share a title. They merge under one tag, and the tag scrolls to the first of them. That seems right for a tag row, but I will check it against real data.

The visibility logger maps each newly visible position to a CardType and ModuleLabel pair. The analytics names it uses are outdated, so I switch to the current ones. The Cb modules all report CbLabel. SlimCard becomes FeedSlimcard with FeedLabel, CatListCircle becomes CatlistCircle with CatListLabel, BannerMiddle keeps its card type but logs BanLabel, and the fallback is NoneType with NoneLabel. The guard that skips logging must compare against NoneType, or unknown items would be logged. Untyped positions are still added to visibleItems so they are not re-checked. That part, and the offset loop from firstVisibleItemIndex, stays as it is.

For rendering, ChatListItemContent is now a class that takes the items State and the seven callbacks and exposes an invoke on LazyItemScope with an index. Calling it inside items() would rebuild it on every row, so I collect listFlow into a State once with collectAsState, build the instance before the LazyColumn, and call itemContent(this, index) for each row. I considered keeping a plain composable function per index, but the class already carries the callbacks and the state, and the other screens use it that way. The instance is not remembered, so it is rebuilt on each recomposition of the screen. That is cheap, but it is worth a look if recomposition gets heavy.

Both the item count and the rendered content need to come from the same source. items() sizes itself from homeItems while the content reads itemsState. I need to confirm that homeItems is derived from the same listFlow, otherwise an index could run past the collected list during an update. The banner callback now takes a RecommendItem rather than an EventBanner, so the screen's onBannerClickListener parameter and its callers probably need the same type change. The category rendering also reads categoryInfo, categoryId and imageUrl now, so the model fields must match.

Tests should pin down four things. The tag map keeps module order and records the first index per title. Items with an empty title and untitled types get no entry. Each module type logs the expected CardType and ModuleLabel pair, and NoneType items are recorded but never logged. Each row index renders the item at that index from the collected state.